The login screen no longer builds against the reworked shared helpers. The HTTP helper, the ObjectBox holder, the user entity and the custom submit button have changed how they are accessed, and every login, SMS and email call here, plus the local user demo code, still uses the old forms. The captcha image is also loaded from a fixed server address written into this screen three times, so it can point at a different server than the API calls. The screen should compile again, keep its current behaviour, and take the captcha from the same configured server as the API.

Right now this activity reaches the panda API through `HttpUtils.getApiService_panda()` in five places: SMS login, password login, email login, sending an SMS code and sending an email code. It gets its database box through `ObjectBox.getBoxStore()` in `insertUser`, `queryUser` and `updateUser`. It builds `UserBean` with `name` and `age` arguments and sets the submit button label with `binding.submitBotton.text = "登录"`. The shared helpers have been reshaped. The API service is probably now a Kotlin property, `apiService_panda`, and the box store is probably `ObjectBox.boxStore`. The entity's constructor parameters are probably renamed to `userName` and `userAge`. Each old call site in this file has to follow, or the module does not compile.

The button assignment is a similar case. `submitBotton` is a custom view with its own `setMyOnClickListener`, and it probably exposes a `setText` method rather than a `text` property Kotlin can assign to. Calling `setText("登录")` directly keeps the same label. The sibling screens handle their custom text views the same way.

The captcha is a different issue. The URL is written out in full three times: the initial load in setup, the manual refresh on `iv_getyzm`, and the reload when switching into SMS mode. All three hardcode the host. If the API server moves, the captcha still comes from the old address while login goes to the new one. The profile screen's upload URL has the same problem and is being fixed the same way. I want all of these to use `ApiClient.Panda_BaseUrl` plus the path, so there is one place to configure the server. I considered moving the captcha into a Retrofit endpoint, but Glide loads it straight into the ImageView and the refresh path depends on Glide's cache switches. Keeping Glide and only changing where the URL comes from is the smaller step. The path and the fixed `identifier=10000000000` query stay as they are.

I need to check how `Panda_BaseUrl` ends. Retrofit base URLs usually end in a slash, and adding "/user/image/captcha" to that would produce a double slash. Some servers accept that and some do not, so I will check the constant before relying on plain concatenation. The caching behaviour must not change. The click refresh keeps `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` so it gets a fresh image. The other two loads keep Glide's defaults and may still show a cached image, as the existing comments describe.

The other edits are mechanical. The request bodies, the `CallStringBack` type arguments and tags, the 200 checks and the toasts all stay the same. Only the way the service is obtained changes. Because the same accessor rename affects `MyInfoActivity`, `TodayTrainActivity`, `MyNoteDetailActivity`, `SetPwdActivity` and `MyFragment`, I will search the whole project for remaining `getApiService_panda()` and `getBoxStore()` calls. I will also look for `UserBean(name = ...)` and the old `.text =` assignment on the custom button in other files.

For tests, the most useful check is that the captcha URL equals the configured base URL plus the captcha path with the fixed identifier, with exactly one slash between them. A test of the three login calls and two send-code calls should show that they still hit the same endpoints with the same JSON fields. `insertUser` should still store four `UserBean` records, 用户1 to 用户4, aged 18 to 21, with the values in the renamed fields. The submit button should still read 登录.